The members injector for WeatherPresenter has provider fields for the error handler, app manager and application, but nothing ever sets them. The component has no way to construct it with those providers, so presenter injection cannot be wired up. It needs to be constructible from those three providers so the presenter gets its dependencies.

The class already declares provider fields for RxErrorHandler, AppManager and Application. Its injectMembers method calls get() on each provider and passes the results to static helpers such as injectErrorHandler. But there is no constructor that fills those fields and no factory method. As a result there is no way to obtain a usable instance, and injectMembers would fail on null providers. I'll add a constructor that takes the three providers and stores them. I'll also add a static create method that returns a MembersInjector<WeatherPresenter>, since that is the usual way a generated component gets hold of a members injector. Callers then depend only on the interface.

The fields are not final, and I'll leave them that way to keep the change small. Whatever component or module builds the presenter probably calls create with its providers, and that call site still needs a look to confirm the argument order. A test should build the injector through create with stub providers, then check that injectMembers sets all three dependencies on a WeatherPresenter instance.